The injected helper fields in MainAty have misleading names. The SessionHelper bean is called locationCache, the SingletonErrorHandler bean is appSettings, and the PostingErrorHandler bean is loginManager. Readers get the wrong idea of what each one does. Rename them to say what they are, in line with the other screens.

Right now MainAty declares a UserSession as locationCache, an ErrorHandler as appSettings and an ErrorHandlerBean as loginManager. setupApi hands loginManager to apiService as its REST error handler, and loadVersion reads the token from locationCache. None of these names fit the object. Other screens are just as uneven: SettingAty uses presenter and updateChecker, OrderFragment uses loginChecker and presenter, ModifyPwAty uses requestSigner, and SortSellerAty uses statisticsTracker.

I'll settle on one vocabulary across the screens. A UserSession becomes userSession and an ErrorHandlerBean becomes restErrorHandler. In MainAty and SettingAty the ErrorHandler becomes validator, to match MyFragment, which already uses that name. OrderFragment keeps listValidator. ModifyPwAty keeps responseHandler and SortSellerAty keeps responseValidator, since those names aren't misleading.

MainAty_ assigns these fields directly in init_, so it has to use the same names as the annotated class. The same holds for every other generated subclass paired with a renamed class. The receiver registration in init_ stays as it is.

The rename has to reach every use in each class, including the Javadoc on setupApi. The behaviour doesn't change. A compile is the main check, and after it a quick look that login and the version check still go through userSession.